When I search, only the books matching my query show up. If the words in my query are tag names (say "animals"), the search page should also recognise those tags as part of the result. The matched tags should be kept with the results and survive a state save and restore, since no tab lists them. The query must still go into the search history as before.

The Q1 test today types a prefix, "Anim", selects the book-list tab, taps "Animals" and checks two things: the browser opens with the book's id, and the history holds "Anim". Search is a plain query-to-books lookup, and nothing looks at whether the query's words name existing tags. I want each word in the query matched against tag names. Matches go into a multiTag collection on the results the SearchFragment exposes, so one results value carries books and matched tags together. No tab shows multiTag, so it can't live in a tab adapter. It has to sit with the results and be written into the fragment's saved state, or it is probably lost on recreation.

Whole-word matching on a prefix like "Anim" would find no tag, so the test now tags the book "animals" through addTagToBook and searches "animals". That still finds the book, which is probably a case-insensitive title match, but that needs a look. The test should pin down that results.multiTag holds exactly ["animals"], that the book tap still opens the right id, and that the history records "animals".